LabelService and SendLabelRepository each persist an updated label locally by running a raw Realm query inside the write block and calling first() on the result. I want that save to be a single shared operation, so the two callers stop keeping their own copies of the lookup and the update logic.

Right now, inside labelLookup.value.realm.write, LabelService queries LabelRealmObject with "id == $0" bound to tag. It takes find().first() and calls updateLabel(updateRequest, updatedLabel) on that object. SendLabelRepository repeats the same query, with orderId as the id, in its no-token branch. Because first() is used, a missing id throws inside the write, and each caller carries the query string and the Realm imports itself. The existing comment says the local write happens only after updateLabel returns and stores the merged request. That ordering has to stay.

I'm moving the id lookup behind a helper that takes the id, the request and the result. In LabelService I call it on the result as updatedLabel.saveTo(this, tag = tag, data = updateRequest), passing the write scope. With that, the LabelRealmObject and io.realm.kotlin.ext.query imports go in both files. The helper's behavior when no label matches still needs a look. A test should check that a later read finds the merged updateRequest stored under tag, and that a throwing remote update leaves the label unchanged.